GenericRowFragment extends a leanback base class that is only reachable through an unclear name, k_2, from androidx.leanback.app. That makes it hard to see what the fragment builds on. It should extend the real public leanback rows fragment under its proper name, so the code reads clearly and stays maintainable.

Today GenericRowFragment, which shows a section's rows and an empty view when there is no content, extends k_2 imported from androidx.leanback.app, together with HasAndroidInjector and OnRowVisibleListener. The name k_2 says nothing about what the superclass is. Because this fragment displays rows, the fitting public type is RowsSupportFragment, so I import that and extend it instead. The same kind of cleanup applies elsewhere in the project. For example, the playback overlay gets PlaybackSupportFragment, and the unsubscribe confirmation screen gets BrandedSupportFragment. I keep each fragment's own logic as it is.

The risk is behavioural. If k_2 does not match RowsSupportFragment exactly, overridden methods or calls into the base class could stop compiling or start acting differently. So I still need to check that the overrides and adapter calls in this class still resolve, and that Dagger child-fragment injection still works. A test should confirm that rows render, that the empty view appears when the section has no content, and that row-visibility callbacks still fire.